The stats query classes each read the per-type mapping entry through differently named fields: descriptor, source, dateColumn, typeKey, brand, and so on. They should all use one consistent entry shape, so the mapping can be maintained in one place without every query drifting.

StatsQueryImpl.query currently gets its table name from StatsTypeMapper.forType(type).descriptor.table.name. It gets the date column from forType(type).dateColumn and passes that value as the third selection argument. The other query classes reach the same information through different accessors. StatsCursorReader and VisitRepository use map(type) with typeKey or key. SqliteEntryStore uses brand and brandSupport. DrivingStatsProvider goes through DataCollector.map. The mapper entry is being unified so that the table lives under schema.table.name and the per-type identifier under key. Each caller has to move to forType(type).schema and forType(type).key. Keeping old aliases would just preserve the inconsistency.

Here I only switch the two lookups. The arguments array, the condition string and the query building stay as they are. One thing needs a look: dateColumn was used as the bound argument, and after the change key fills that slot. I should confirm key carries the value this query's condition expects for each type. A test should pin, for a few Stats.Type values, the table queried and the third argument passed.